The add-checkin screen chains its tutorial bubbles: the place-list bubble follows the search bubble, and the journey bubble follows the place bubble. Each link uses its own listener class, and the two classes do the same thing, which is to show the next tutorial once the current one is dismissed. I want a single reusable listener for "show the next tutorial", so new chains don't each need a new near-identical class.

In AddCheckinActivity, IntroView.setListener attaches a ListPlaceIntroListener to searchIntro, holding listIntro. It also attaches a JourneyIntroListener to placeIntro, holding journeyIntro. The surrounding comments explain the chaining. If the first bubble's usage id is already marked displayed in PreferencesManager, the second bubble is shown directly. Otherwise the first bubble runs, and its listener brings up the second. Both listener classes take the next intro as their only constructor argument and probably just display it when the first is dismissed. That duplication is the whole problem.

I'll add a generic ShowNextTutorialListener in the tutorial package that takes the next intro and shows it. Then I'll use it at both call sites and replace the two specific imports with one. I could have kept one of the existing classes and reused it under a misleading name. A neutral name reads better at both sites. Before deleting the old classes, I need to confirm they really behave the same, for example that neither sets extra state or checks a usage id the other doesn't. I also need to make sure nothing else in the project references them. The isDisplayed branches stay untouched. A test should check that dismissing the search bubble shows the list bubble, and that dismissing the place bubble shows the journey bubble. When the first bubble was already seen, only the second should appear.